The offer/contact screen's code uses names that say something other than what the code does. The method called on the close button, the back key and a failed-posting start is named as if it opens a purchase page, but it slides the panel out and closes the screen. The send-button toggle is named as if it shows progress, but `true` shows the button. An alert-result flag reads as "helpful" but is treated as a cancel signal. Several locals are named `txt1`, `tempInt` or `ix`. I want names that match the behaviour, with no change in behaviour.

Today the close path is a private method named `openPurchasePage`. Its own comment talks about stopping pending tasks while the panel slides out, and `slideLayout` runs a `TranslateAnimation` with `setFillAfter(true)` so the hidden panel stays hidden until `finish()` takes effect. It is called from the close button in `onClick`, from the empty-`postingId` early exit, from the back key in `onKeyDown`, and from alert 2 in `onAlertResult`. None of these has anything to do with purchasing. Anyone reading `onKeyDown` would think the back key opens a store page. I am renaming it `closeScreen`. It is private, so every call site is in this file, and I update all four.

The send toggle has the same kind of problem. `showSendProgress(true)` makes the send button visible, and its javadoc says that `true` shows the button and hides the spinner. So the argument means the reverse of what the name suggests. I could flip the boolean and keep a progress-oriented name, but that would change every call and the javadoc, and it risks inverting the logic by mistake. Renaming it to `showSendButton` keeps the existing semantics and the javadoc exactly as they are. The calls are the `false` call before `SendMessageTask` starts and the two `true` calls in `onPostExecute`, one on error and one on success. I also update the comment that names the method.

In `onAlertResult`, the second parameter is named `isHelpful`, but the code returns early when it is true. The comment says only results with it false are acted on. Alert 333 then checks whether the embedded settings button was pressed. That reads like a cancel flag, so I name it `cancelled`. In Java a parameter name is not part of an override's signature, so this does not affect the interface contract. Still, the interface declaration and whoever calls it need a look to confirm that the flag really means cancellation. If the declaration uses another name, it would be worth aligning it in a follow-up.

The rest is local naming. `p_ly` becomes `panel`. `txt1` and `txt2` in the send handler become `message` and `offerAmount`, because they are read from `ViewIds.messageInput` and `ViewIds.offerAmount`, and that makes the length checks (message under 10 characters, empty amount) readable. `tempInt` in the approximate-price branch becomes `amount`, and `ix` becomes `positionCheck`. I also touch the wording of the currency-mode comment next to `amount`. The arithmetic, `Math.round(amount / AppUtils.exchangeRate)`, stays identical.

Edge cases are about not changing anything by accident. The `message` local sits in a method that also builds a separate `txt` string for the fading message, so I must not shadow or merge them. The `amount` local in the price branch is scoped to its block. In the conversion code further up, which already uses `amount`, I need to be sure no name collides. `positionCheck` is still broadcast for every result of alert 333, before the settings-button check, as before.

There is no new behaviour to test, so tests should pin the existing behaviour across the rename. The back key returns true and starts the slide-out. The close button and alert 2 take the same path. An empty `postingId` exits through it. The send button is invisible while `SendMessageTask` runs and visible again after both error and success. `onAlertResult` ignores results with the flag true and tags without the `alert:` prefix. A build that compiles cleanly confirms that no call site was missed.